Callers of the file helpers that write a stream or a bitmap to disk cannot tell whether the file was actually written. When the target can't be created or the write fails, the helper logs an error and returns as if all went well, so callers go on to use a missing or partial file. These helpers should report to the caller whether the whole file was written.

Today writeToFile is void. It copies the stream to the target file, flushes and logs success. If an IOException occurs, it logs that the operation failed and then falls into the finally block, which closes the caller's stream. Either way the caller gets nothing back. saveBitmapOnDisk compresses the bitmap to JPEG and passes it to writeToFile, so it is just as blind. Both existing checks stay as they are: a null stream is handled up front before any file is touched, and a null bitmap still throws IllegalArgumentException. I don't want to rethrow the IOException, because every caller would then need a try block. A boolean return keeps the current call sites compiling, with the result simply ignored, while new callers can check it.

So I return true after the flush and false from the catch. The finally block still closes the stream on both paths. saveBitmapOnDisk passes the result straight through. Any callers that should act on a failure probably need a look. A test should check that a normal write returns true. It should also block the target folder by putting a plain file where the directory should be, so nothing can be written under it, and assert false.